The share screen cannot be built against the published Facebook SDK. Its Facebook code calls SDK classes and methods through short, unclear names that the public SDK does not have: SDK setup, app-activation logging, the callback manager, the share dialog and the link-content builder. Its check for whether a target app is installed also goes through a utility class that is not part of this screen. Sharing a video to Facebook should compile and behave as before, as a link post with title, description, URL and an optional preview image, so the screen can be built and tested again.

Right now ShareHelper drives Facebook sharing through names I can't map to anything in the public SDK: a field typed `com.facebook.j`, a factory `com.facebook.j.a_2.a()`, a dialog typed `com.facebook.internal.q<...>` built from `com.facebook.share.c.c_2`, builder calls like `e`, `d`, `a` and `b`, and `y.c(context)` plus `com.facebook.a.p.a(getApplication())` for setup and activation. It is unclear what any of these are. None of them resolve against the SDK artifact, so the file does not compile, and that blocks everything that depends on this screen, including the Robolectric tests being written for the camera screen.

The logic itself is fine and I want to keep it exactly. `shareToFacebook` creates a callback manager, makes a share dialog, registers `ShareHelperFacebookShareCallback`, and only when the dialog can show link content does it build link content. That content gets the video title, message text and video URL. When a thumbnail is present it also gets an image URL, then the dialog is shown. So the work is a straight mapping onto the documented API: `CallbackManager.Factory.create()`, `ShareDialog` with `registerCallback` and `show`, the static `ShareDialog.canShow(ShareLinkContent.class)`, and `ShareLinkContent.Builder` with `setContentTitle`, `setContentDescription`, `setContentUrl`, `setImageUrl` and `build`. Setup becomes `FacebookSdk.sdkInitialize(context)` and activation in `onResume` becomes `AppEventsLogger.activateApp(getApplication())`. I'll type the dialog variable as `FacebookDialogBase<ShareContent, Sharer.Result>` to keep the shape of the existing declaration. A plain `ShareDialog` would work just as well, since `canShow` is called statically anyway.

I'm not redesigning anything while I'm here. The empty-thumbnail branch and the thumbnail branch keep their current split. The `thumbnail == null || equals("")` test stays as it is. The image URL still comes from `videoThumbnailUrl`, as it does today. I'm also not moving SDK initialization out of the layout-building method. I should check that this method runs before `onResume` fires, so activation doesn't happen before the SDK is set up. That ordering is worth a look, not something I'll assume.

The install check at position 1 currently calls `DeviceUtils.isPackageInstalled`. That class is outside this screen, and I'm dropping the dependency. The call becomes an unqualified `isPackageInstalled(this, packageName)`, so ShareHelper needs that helper available to it with the same meaning: true when the package manager knows the package. The behaviour around it stays the same. If the package is installed, `shareVia` runs with `menu_share`. Otherwise a short `share_install_pkg` toast appears.

Other places need matching treatment. The camera screen has the same problem with its base fragment class and the map view calls. Those move to `Fragment`, `mapView.onCreate` and `getMapAsync`, and that work goes alongside this. I also need to confirm that the activity forwards `onActivityResult` to the callback manager. Otherwise `ShareHelperFacebookShareCallback` never hears back, and that probably needs a look in the part of this class I'm not touching. The callback class itself must implement the SDK's `FacebookCallback<Sharer.Result>` for `registerCallback` to accept it.

For tests I want a Robolectric case that builds ShareHelper and checks two paths. First, tapping position 1 with the target package absent shows the `share_install_pkg` toast and does not start a share. Second, with the package registered in the shadow package manager, the share path runs. A second case should go through `shareToFacebook` both with an empty thumbnail and with a thumbnail. It should assert that the link content carries the title, description and URL, and that the image URL appears only in the thumbnail case. A last check resumes the activity and confirms that SDK initialization and activation don't throw.